The edit screen still reaches its layout, view id and drawables through separate holder classes, while the rest of the app is moving to the generated resource class. Until it follows, those holders cannot go away. The writing's image field is also misleadingly named. It holds either a background index such as "0" or the path of a saved picture, and the paper tab needs to read and set it. That tab, and probably the other tabs, also need the current former from the activity. The edit screen should keep working the same after these changes.

Today EditActivity loads its layout through Layouts.activity_edit. It finds the fragment container through Ids.fragment_container. It sets every tab and title-bar icon through Drawables: done, the edit, paper and album backgrounds, and their selected variants. BackupActivity, FormerIntroActivity and FormerEditActivity are moving to the generated R class in the same way. If this activity keeps the old holders, those holders can't be dropped. So I replace each of them with the matching R.layout, R.id or R.drawable entry and import poetry.common.core.R in their place. The resource names stay the same, so the tab-switching behaviour in initTabs and switchTab should not change.

The second issue is the field on WritingData. It was called imagePath, but it carries two kinds of value. It can hold a background index into AppSettings.backgroundIds, which is why a fresh writing starts at "0". Or it can hold the absolute path of a jpg that saveWriting wrote. The paper tab tells these apart with StringUtils.isNumeric, parses the index to mark the chosen background, and on save writes the index back and clears the bitmap. The model now comments on both meanings and calls the field picturePath, so I rename every use here. That covers the "0" default when a writing is created, the isNullOrEmpty check in saveWriting, and the assignment of output2.getAbsolutePath() after the image is written. The comment above that check needs the new name too.

Another way would be to split the field into an index and a path. But that would touch persistence and every reader of the field. Keeping one string and disambiguating it with isNumeric is the smaller move. I still need to check how WritingFactory maps the field to storage, and whether any other reader uses the old name, because those references break at compile time.

The paper fragment reaches the writing by casting getActivity() to EditActivity, and writing is already public. former is private, and the tabs probably need it as well, for example to show the form the writing follows. So I make it public. I'd rather not add a getter pattern that nothing else in this class uses.

The edge cases all sit around saveWriting. It only writes a file when picturePath is non-empty and bitmap is non-null, and "0" counts as non-empty. So a picked picture on a new writing still gets saved, and the path replaces the index. When the user picks a paper, the paper fragment's save sets bitmap to null, so no file is written and the index stays. If the paper tab's selected is -1, meaning the writing shows a picture, its save returns early and leaves the path alone. A stored path that happens to be all digits would be misread as an index. That can't happen for the absolute paths this activity produces, since they contain separators. The file name still comes from bitmap.hashCode(), so saving the same bitmap again overwrites the same file.

A test should check several things. A fresh writing gets picturePath "0" and the former's id. Saving with a bitmap replaces picturePath with an absolute jpg path under Config.imageDir. Choosing a paper after picking a picture leaves the numeric index and no bitmap. Reopening a writing with a numeric picturePath marks the matching background in the paper tab. A smoke run of the edit screen should confirm that the layout, the container id and every tab drawable resolve through R.